Tapping an alipayqr:// link in the in-app web view crashes the app when no app on the device can open it. A crash also happens when a trigger-style URL has no query string. Both cases should be handled quietly so that browsing continues without a crash.

In the URL-loading override of TMWebView, an alipayqr:// URL is turned into an ACTION_VIEW intent and passed straight to context.startActivity. If Alipay is not installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch that exception. In that case I return the same value as the success path, !ret, so the web view still treats the URL as handled and does not try to load the scheme itself. I also skip eventListener.fetchData(9008, null), because nothing was launched.

The next branch has a similar problem. It takes Uri.parse(url).getQuery() and passes it to new JSONObject(args). getQuery() returns null when the URL has no query, and JSONObject's constructor probably throws on null input. I'm not sure that exception is a JSONException that the existing catch handles, so I'll check for null first and use an empty action, which skips resolveTrigger. Tests should cover an alipayqr URL with no handler installed, which should not crash and should not fire the event, and a trigger URL without a query.